When a user taps to add a schedule item to favourites, a GS_FAVOURITE_ADDED analytics event is always sent, even when saving the favourite to the local database fails. Analytics then report favourites that were never stored, which skews the numbers and makes it hard to tell real adds from failures. The added event should be recorded and flushed only when the favourite was actually written to the gsFavourites table. Successful adds should send the same event as today, with the same eventType, sourceId, activityId and item detail parameters.

In the add branch of the click handler, the code opens the writable database through the AppDatabaseHelper held in dbhelper.secondaryRef, builds ContentValues, and calls insert on gsFavourites. It then queries the row back using the returned id. The whole block sits in a try with an empty catch. After closing the helper, it always builds an AnalyticsEventRecorder, sets eventType to GS_FAVOURITE_ADDED, sets sourceId, and sets activityId, falling back to the item id when getActivityId is null. It then calls putItemDetail, recordEvent and flushEvents. The existing comment admits the event fires even on a failed insert. That is the bug: insert returns -1 on failure, and any exception is swallowed, but neither result reaches the analytics step.

I will track success in a local boolean declared before the try. It is set from the insert result being not -1, and the whole analytics block only runs when it is true. Setting it right after insert, before the cursor lookup, matters. If the query or cursor work throws after a good insert, the row still exists and the event should still fire. If insert itself throws, the flag stays false. I prefer this to moving the analytics inside the try, which would let a later cursor failure drop a real add and keep mixing recording with the database work. Closing the helper still happens for both outcomes, as before, and the event parameters do not change.

Tests should cover three cases. A successful insert should record and flush exactly one GS_FAVOURITE_ADDED event with the expected sourceId and activityId, including the fallback to the item id. An insert returning -1 should record nothing. An insert that throws should also record nothing. The remove branch and other callers probably need a look to see whether they have the same pattern, but I am leaving them unchanged here.